The class holding the headers handed to video players is named Headers2, which says nothing about its purpose and reads like a leftover duplicate. It should get a clear name that says these are player request headers, used consistently wherever sources, sessions and player screens pass them around.

TREETV_Article overrides getServicePlayerOptions to build a Headers2 carrying Origin and User-Agent for its player. The same type runs through the base ArticleParser method, FileItem.buildGroup, VideoGroup's field, constructor and getter, and the player-picking screens. The "2" suffix hints at a second Headers class and obscures the role. Although the class is Serializable and travels inside a VideoGroup in intent extras, renaming only changes the class name. The fields and the header logic stay as they are.

I rename the class itself and update every import, signature, field and cast in one pass. Otherwise the override in this file stops matching ArticleParser and the build breaks. Other parser subclasses that override getServicePlayerOptions probably need the same edit. I still need to search the whole project for them. In VideoOptionsFragment a local variable is itself named Headers2. It can stay, because only the type changes. No new behaviour needs a test. A clean compile is the check.